Two common business-console error codes share the numeric code 302 but carry different message keys: "not found while determining the needed permission" versus authorization failure. Looking up or reporting 302 is ambiguous, and the client may see an internal server error. It should report consistently as an authorization failure.

Right now CANNOT_DETERMINE_NEEDED_PERMISSION_OBJECT_NOT_FOUND builds its own BusinessConsoleErrorCodeCommon with code 302 and the "internalServerError" key. AUTHORIZATION_FAILED, judging by the intended behaviour, also uses 302. So one code maps to two objects with different messages, and whatever resolves or registers codes by number probably gets one or the other depending on construction order. I don't want to pick a fresh number, because clients already treat 302 as the authorization-failure case. I also don't want to duplicate the key, because that still leaves two instances claiming 302. Instead I make the old constant an alias of AUTHORIZATION_FAILED, so existing callers keep compiling and get the same instance.

Static initialisation order matters here. AUTHORIZATION_FAILED must be declared earlier in the class than the alias, or the alias is an illegal forward reference and will not compile, and I need to confirm that. Any code that compares these constants or switches on identity should still be checked. A test should assert that the alias is the same object as AUTHORIZATION_FAILED, that it is not null, and that no two distinct constants in the class share a numeric code.